In house management, long-pressing a house and confirming the deletion prompt ("确定要删除…") does nothing. The house stays in the list, no message appears, and the server keeps both the house and its columns. Confirming should delete the house and its columns on the server, show "删除成功", and refresh the list. If the request fails, the server's error should be shown to the user instead.

In HouseManageActivity the long-press path already opens a confirmation dialog, and its right button calls delete(id). That method has an empty body, so the dialog closes and nothing else happens. The API layer has no call for removing a house. I'll add deleteHouse to ApiService as a DELETE on api/house/{id} with the id as a path parameter, plus a matching CommonPresenter.deleteHouse that goes through the usual request helper. In delete I'll show binding.progressBar and make the call. On success I'll toast "删除成功" and call reset(), which I expect reloads the list the same way it does after adding a house. On failure I'll toast the error message and hide the progress bar.

Removing the house's columns is the backend's job. The client sends only the house id.

The test adds a fifth house, "妊娠2舍", and captures its id. It scrolls to that house and long-presses it, checks that the dialog names it, and confirms. It then waits for the adapter to drop back to 4 items and checks the "删除成功" toast. Finally it asserts the fake server has no house with that name and no columns whose houseId matches the captured id.